The boss screen sometimes shows the wrong boss as the next one to spawn. A waiting boss whose spawn time is unknown (stored as a negative nextMs) wins over bosses with a real time. The next boss shown should be the one with the soonest known time. A boss with an unknown time should only be shown when no waiting boss has a known time.

In BossScreen the loop over state.bosses() picks two bosses. The first with state 1 becomes live. For next, it takes the state-0 boss with the smallest nextMs, using a plain less-than. Unknown spawn times are probably stored as a negative value, so any boss with a negative nextMs always beats one with a real positive time. That is the wrong answer. The fix is to change the comparison for waiting bosses, not to filter them out. A new candidate replaces next only if its own nextMs is known (zero or more) and either the current next is unknown or the candidate is sooner.

Edge cases: the first waiting boss is always taken, so if every time is unknown the first one stays. An unknown time never replaces a known one. A known time always replaces an unknown one. Ties keep the earlier boss, because the comparison stays strict. I treat zero as known. A test should cover a mix of known and unknown times, an all-unknown list, and the order of the bosses.